The response-body converter in PersistedInstallation reads JSON with an in-project JsonReader, copies a lenient field off gson, and compares peek() against the magic number 10. It should run on Gson's real streaming JsonReader, keep the Gson instance's parsing strictness, and still reject trailing content after the first value.

Right now the converter builds its reader from the project's own json.JsonReader, copies gson.lenient straight onto the reader, and treats peek() returning 10 as end of document. All of that relies on internals that Gson's public streaming API does not expose. The com.google.gson.stream.JsonReader keeps strictness private and returns JsonToken values from peek(), not ints. So I swap the import and compare peek() against JsonToken.END_DOCUMENT. For strictness, I ask gson.newJsonReader(reader) for its configured level and pass that to setStrictness on our own reader. That way the Gson configuration is honored without touching a field.

The extra reader from newJsonReader only serves to read the setting. I think constructing it does not consume input, but I still need to check that it leaves the underlying reader alone. The comment that says 10 is the end-of-document token becomes stale and should be fixed. The rest of the project may also still use the old json package, and that needs a look. A test should check three things. A lenient Gson still accepts lenient input. A strict one rejects it. A body with a second value after the first still throws JsonIOException "JSON document was not fully consumed."